Several shared static fields in GameScreen2 have names that say the opposite of what they do, which makes the menu and loading code hard to follow. soundEnabled actually means "staged loading in progress" and score is the loading step counter. pageEnd is the current menu page, pageCount the chosen game mode, opacity the requested next mode, and screenState whether a menu is open. I want these shared fields, and the screens that use them, to have names that match their real roles. Behaviour must stay exactly the same, so that later work on menus and race setup is not misled.

In MainMenuScreen, init sets GameScreen2.soundEnabled to true and score to 0. advanceLoading then adds 5 to score on each call and runs a loading step at 10, 20, 30, 40 and 50. Once score is above 100 it resets score, clears soundEnabled and returns true. update and render both check soundEnabled to decide whether to only load or draw nothing. None of this has anything to do with sound or scoring. The comments already have to explain that score "doubles as" the loading counter. StageScreen and RaceScreen repeat the same pattern, and RaceScreen also sets a paused flag whose comment says it keeps the game paused during set-up.

The menu state machine has the same problem. pageEnd holds the current page (1, 2, 3, 4, 5, 7, 8, 9, 119, and 255 for the one-time setup). pageCount holds the chosen mode from actions 0 to 3, and StageScreen reads it to decide which rows to offer. opacity receives values like 1, 3, 4, 5 and 120 to request the next mode. screenState gates menu input, and the menu only accepts input while it is 0. SplashScreen.soundOn chooses the alternate action map that inserts 119. The cause is simply that the names do not describe the data. That is a maintenance hazard, because it is easy to "fix" a sound toggle that is really the loading gate.

The alternative the code hints at is to add new dedicated fields for loading state and leave soundEnabled and score alone. I reject that. These are the only places the values live, and a second copy would have to be kept in sync. The misleading names would also stay behind for someone to write to by mistake. Renaming in place keeps one source of truth and changes no behaviour. I will use loading, loadProgress, settingUp, menuPage, menuMode, nextMode and menuOpen. Alongside them I will rename other GameScreen2 fields whose roles are clear from their callers: tileMode becomes smallScreen, scrollSpeed becomes raceMode, tileRows becomes course, cursorBlink becomes raceLevel, and anchorFlags becomes frameRate. SplashScreen.soundOn becomes showMoreGames.

Since this is a pure rename, the edge cases are about keeping every comparison intact. The thresholds 10 through 50, the "> 100" finish on call 21, the 255 sentinel that triggers setup, and the match between redrawFlag and previousPage against the page must all read the renamed field at exactly the same points. The comments that describe the loading counter and the page transitions need rewording so they no longer say "score doubles as". The arithmetic in them stays as it is.

The change reaches beyond this file. The field declarations in GameScreen2 change. StageScreen's loading and its reads of menuMode, course and raceLevel change, as do RaceScreen's init, runSetup and its smallScreen check. SplashScreen changes too. loading, loadProgress, settingUp and menuOpen are public, so I still need to search the whole project for every other reader, probably including GameScreen2's own code and other screens. A missed reference will fail to compile rather than misbehave quietly, which makes the rename fairly safe to carry out.

A test should pin down the behaviour, not the names. After init, update returns 0 and render draws nothing until the 21st call. On that call loading is cleared and loadProgress is back to 0. The first update after loading moves menuPage from 255 to 1 with menuMode reset to 0. Choosing actions 0 to 3 sets menuMode to that action and leaves the menu with nextMode 1.